When one blacklist entry (user and report role) is filled from another with setValuesFromOtherObject, it ends up holding the very same user and role objects as the source. Editing the source's user or role then silently changes this entry as well. The method should give the entry its own copies of user and operator role, the way the copy constructor already does, so that the two objects stay independent.

Right now setValuesFromOtherObject passes otherObject's getUser() and getOperatorRole() straight into setUser and setOperatorRole. The Javadoc even says so: user and role are taken by reference, unlike in the copy constructor. Any later change to the source's GwtUser or report role therefore shows up in this entry. That is surprising for a method whose job is to overwrite values, and it breaks the symmetry with the copy constructor. I'll wrap each one in a new instance, new GwtUser(...) and new GwtReportRole(...), inside the existing non-null branches. The else branches keep clearing the fields when the source has null, so the null case does not change. I'm not adding a deep-copy helper, because the copy constructors are already the established way to clone these beans. I'm also updating the Javadoc so it says user and role are copied.

The same reference-sharing pattern sits in the sibling beans, such as the operation-role blacklist, user-to-menu, e-mail, whitelist and workflow beans. Those need the same treatment, so the codebase behaves consistently. A test should take entry B from A, mutate A's user and role, and assert that B's stay unchanged. It should also check that the user and role in B are distinct instances that hold equal values, and that a null in the source still clears them.